In the settings screen, the routine that runs on logout, both after a normal logout and after a session-expired response, is named initTitleBar. It actually wipes the local user data. The misleading name makes the logout flow hard to read and easy to misuse. It should carry a name that says what it does.

When the logout request comes back in SettingActivity, the success branch and the session-expired branch do the same things: they log out of EMChatManager, show the logout_success toast, call initTitleBar, and finish the activity. The method's doc comment describes it as leaving the account and clearing local data, and its body starts by setting the UserCache user to null. So the name initTitleBar is simply wrong. Anyone reading the callback would think it refreshes UI, and someone might call it expecting only a title update and wipe the session instead.

I'm renaming it to clearLoginData and updating both call sites. The body, the comment and the order of calls stay the same. The method is private, so no outside callers can break. I'll still search the class for any other reference to the old name. There's no behaviour change to test beyond confirming that logout still clears the cached user in both branches.